The blast effect no longer builds against the rest of the game code. The board, tile and sprite classes it uses were renamed and moved. The game screen now exposes its board under a different field, and tiles hold their bomb overlay under a different member. This class still points at the old imports and field names, so the bomb, gold-pack and monster blasts cannot compile or run. The class needs to follow the current names everywhere it uses them, with exactly the same behaviour: same timings, same saved flags and cell states, same limits.

Right now the blast effect reaches into the game screen through a `wordBoard` field and reads `counter`, `inventory` and `monster` from it. It reads a tile's bomb overlay through `target.counter`. It uses a cell model type from `app.board` with a `col` field, a sprites holder for the `margin` texture, a monster sprite class, and a monster-landed runnable. The screen itself now refers to its board as `board`, and its bomb-clearing code reads the tile overlay as `infoBubble`. `GameStage` already imports its cell model from `app.wordlevel.model` and uses `infoBubble`. So this file is simply out of step. The fix is to follow the names the neighbouring code already uses, not to invent adapters.

The approach is a mechanical rename, nothing more. I considered leaving a `wordBoard` alias on the screen so this file needs no edits. That would keep two names for one object and hide the next break, so every access goes through `screen.board`. That covers the board counter reset in the bomb branch. It covers the inventory points read, the bonus label attach, the inventory consume-and-null, the monster fade-out and `takeFreeCells(10)`. The tile model becomes the type from `app.wordlevel.model`, and its column is read as `column` when I call `SaveData.setCellState`. The flying sprite class and its landing runnable switch to the current animated-sprite and sprite-mover types, with the same constructor arguments: screen, sprite, both offsets and the free cell. The background texture comes from the current assets holder.

The bomb overlay access needs care. The field on the target tile is `infoBubble`, and I still treat it as a `CounterActor` there. `GameStage` also uses `infoBubble` for a scaled actor with `normalScale` and `highlightScale`, so I need to confirm the declared type allows this assignment without a cast. Probably it does, since the screen's clear-bomb code treats it as a plain actor it can remove, but it still needs a look.

The ordering inside the branches must survive untouched. Points are read from the inventory before it is consumed and set to null a few lines later. Otherwise the label would read a null board field. In the monster branch, each free cell is marked state 4 in memory and in save data before its sprite lands, so later scans skip it. When `takeFreeCells` returns nothing, the monster becomes a bonus of 1 and the consumed flag is not saved. The fade-out is attached before `hasMonster` is cleared. The sprite is scaled to 75% of the target width. None of these numbers or conditions change.

Other files move along with this one. The screen's bomb and rewarded-ad handlers switch from `board.bomb` to `board.counter`. `WordBoard` now types `monster` as a `UfoSprite`, which still accepts the action sequence I attach to it. I should also check that nothing else in the package still imports the removed monster-landed runnable or the old cell model, and that `SaveData.setCellState` still takes column, row and state in that order.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the behaviour. After a bomb blast, the consumed key is stored and the board counter is reset. After a gold-pack blast, the label shows "+" followed by the inventory's points, and the board's inventory ends up null. After a monster blast on a board with free cells, up to 10 of them end in state 4, both on the tile and in saved cell state. With no free cells, a bonus of 1 is applied instead.